The adapter method that WordListFragment calls from its speech start and stop callbacks is named setEditable, but it only switches the current-row highlight on or off. Nothing about it concerns editing. The name misleads anyone who reads the fragment or the adapters. It should be renamed to say what it really does, with behaviour left unchanged.

In WordListFragment, onSpeakStarted sets the adapter position, calls setEditable(true) and then notifyDataSetChanged. onSpeakStopped calls setEditable(false) and then notifies. In the subclasses QuickListAdapter, QuickListTagAdapter and QuickListHintAdapter, the override only assigns the flag to highlightEnabled. Their doc comments already call it a highlight switch. The base ThemeAdapter version has an empty body. So "editable" is just a wrong name. I am renaming the method to setHighlightEnabled instead of adding a second method next to it, because two names for one flag would keep the confusion going.

Since the subclasses use @Override, the base method and all three overrides have to be renamed together, or the code won't compile. Other callers of setEditable still need a look, and so do any adapters without @Override that could silently stop overriding. Behaviour must stay exactly the same. A test should pin down that the highlight turns on when speaking starts and off when it stops.